The base settings fragment's shared fields (the low-memory flag, the no-data-source flag and the AI switch preference) do not follow the project's m-prefix naming convention. Subclasses that read them look inconsistent with their other members. They should be renamed to the convention, with no change in behaviour.

In this fragment, `isLowMemPhone` is read in two places. The subtitle getter returns null for low-memory phones when version 37 is not supported. `onCreatePreferences` skips building the information display list and offline banner when the flag is set. The field is inherited from `BaseBizSettingFragment`, and its name reads like a boolean method rather than a member field. The sibling fragments (Video, Hotel, Movie, Flight, Express, Taxi) have the same problem. Express also uses `noDataSource` and `aiSwitchPreference`.

I'll rename the field declarations in the base class to `mIsLowMemPhone`, `mIsNoDataSource` and `mAiSwitchPreference`. Then I'll update every subclass reference together, because any reference I miss stops compiling. I could add an accessor instead, but a method called `isLowMemPhone()` would clash in spirit with the old field name and would add indirection for no benefit, so a plain rename is cleaner. Every condition should stay exactly as it is; only the identifiers change. A build is the main check. Beyond that, a test should confirm that a low-memory phone still gets a null subtitle and no display cards here.